The view models declare their flow fields with opaque types such as y1_2, l2_2, t1_2 and u1_2. Nothing in those names says which field is a writable event channel, which is mutable state, and which is the read-only view handed to the screen. A reader has to trace each one back to learn whether it is shared or state, and mutable or not. MainViewModel and the related view models should declare these fields as standard Kotlin coroutine flow types, so their roles are clear and the exposed streams are plainly read-only.

In MainViewModel, requestChannel, eventsChannel and mediaEventsChannel are typed y1_2 and are built with z1_2.b(0, 0, null, 7). uiState is typed l2_2 and built with z1_2.c(...). events and mediaEvents are typed t1_2 and built as new t1_2(channel), a wrapper around a channel. stateFlow is typed u1_2 and comes from tl.d0_2.s1(...). The way each is built and used points to a clear mapping: y1_2 behaves like MutableSharedFlow, l2_2 like MutableStateFlow, t1_2 like a read-only SharedFlow view, and u1_2 like StateFlow. I will retype the fields to the kotlinx.coroutines.flow interfaces. For the exposed handles I will use FlowKt.asSharedFlow instead of constructing the wrapper directly, so the read-only view comes from the library's own call.

I will keep z1_2.b, z1_2.c, tl.d0_2.s1 and c2_2 as they are. Their return values should fit the new declared types. If they do not, the compiler will flag it, so I will confirm it with a build. Swapping those factories for MutableSharedFlow() and MutableStateFlow() calls might be tidy later, but it widens the change and risks altering buffer or replay settings that are encoded in the arguments. I will leave those alone.

The same pattern appears in CreatePlaylistViewModel, PlaylistRenameViewModel, LiveStreamQualityViewModel, PlaylistViewModel, AudiosViewModel and others, so they should move together. One case needs care. In PlaylistViewModel a u1_2 wraps a state flow, so asStateFlow fits there. A t1_2 wraps visibilityState, which is a state flow, so asSharedFlow keeps the field typed SharedFlow. Any remaining imports of the old types should then go away. A test should check that emissions on eventsChannel still reach collectors of events. It should also check that events cannot be cast back to a mutable type, and that stateFlow still starts with ProgramViewState(null, true, null).